When a driver starts a new event from the + menu, the event panel opens with no duty status picked, which is right. But picking a status there, such as On Duty, does not reliably stay selected. The driver's pick should stick so the event can be entered.

`selectStatusRadio` always calls `check` on `statusRadioGroup`, using the button id mapped from `editEventType`, or -1 when there is no matching type. A new event has no status yet, so it goes to -1. `RadioGroup.check(-1)` calls the checked-change listener even when nothing is checked. That listener assigns `editEventType` again. This re-entry probably feeds back into the refresh that syncs the radios and clears or overrides what the driver just tapped.

I could detach the listener around the call, or add a guard inside the listener. The smallest fix is at the call site: work out the target id first and call `check` only when `checkedRadioButtonId` differs from it. The view then changes only on a real change, and the -1 case stops firing when nothing is checked. Other calls that set a status keep working as before.

The test should open `fabMenu`, tap `fabCreateDutyButton`, and assert that the checked id is -1. It should then tap `onDutyEventCv` and assert that it stays checked.